The flag-change callbacks in FlagUpdateListener start background gallery reloads by handing the coroutine launcher hand-built task objects that take a trailing null continuation. This ties them to kotlinx's internal coroutine encoding. These reloads should go through the project's own coroutine launch entry point, using plain Java lambdas, so the Java callers stay readable and stop depending on compiler-generated conventions.

Right now the two callback branches call kotlinx.coroutines.BuildersKt.launch$default with the lifecycle scope, Dispatchers.getIO(), a null start slot, and either a GalleryLoadTask or a ReloadLambda, each built with a trailing null argument. The trailing 2 and null are the default mask and marker. Those task classes act as the suspend block themselves, so their constructors have to accept a continuation. I am switching the import to our own coroutines.BuildersKt and passing a two-argument lambda over the scope and the continuation. The lambda builds the task from the controller only and calls run or invoke with the continuation. The dispatcher and scope arguments stay the same, so threading and lifecycle cancellation should not change.

This change leans on a few things elsewhere. The new BuildersKt probably needs a launch$default with the same argument order that accepts a functional interface. GalleryLoadTask needs a single-argument constructor and a run(continuation) method, and ReloadLambda needs invoke(continuation). The other importer of BuildersKt moves over too. A test should check that a flag change still triggers exactly one reload on the IO dispatcher, and that no reload runs once the view lifecycle is destroyed.